Every activity binds its views with explicit casts on each findViewById call. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly across the app's activities without changing which views get bound or how they behave.

In MapsActivity's setup, the buttons datacollection, dataview, datasync and viewpoints, plus the text views tvpoint and tvtaluk, are each looked up with a cast to Button or TextView. The same pattern appears in SyncActivity, LoginActivity, dropdownselection and probably other activities. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I'd rather drop them than suppress the lint warning.

The one risk is a field declared as a wider or different type than the layout view. Before, a mismatch failed at the cast; now it fails at the implicit assignment, so runtime behaviour stays the same. I still need to confirm that the project's compile SDK provides the generic signature. Otherwise the uncast calls won't compile. Other casts stay as they are, such as getSystemService to ConnectivityManager. The build compiling cleanly and each screen inflating without a ClassCastException is the check.